The login result observer uses unclear single-letter names: its Observer callback is d(Object), and it reads the response type through a field called b. Readers cannot tell what these are. The code should use the standard LiveData and type-token names so it is readable and matches the library APIs, with no change in behaviour.

LoginResultObserver implements androidx.lifecycle.Observer, but its override is named d. It switches on this.index and casts the value for each source. In the login branch it acts only on results whose status is LoadState.SUCCESS. For those it builds a LoginProfileResponseBase and reads its Type from a field named b. Both names hide their purpose. I am renaming the callback to onChanged and reading the type through getType(). I prefer the accessor over a more descriptive field name because it is the type token's public API, and other token classes are moving to it as well.

The same renaming is spreading across the project: observers, FacebookCallback methods, setValue on LiveData, and the other type tokens. So the Observer interface has to declare onChanged, and LoginProfileResponseBase has to expose getType(). Otherwise @Override or compilation fails. I still need to check both. The index switch, the SUCCESS filter and the parse-then-load order stay the same. A test should confirm that an emitted SUCCESS result is parsed and stored, and that a non-SUCCESS result is ignored.